Broadcast action names such as "FAVORITE_MAGAZINE_REFRESH" and "CONFIGURATION_CHANGEED" are typed as raw string literals in every fragment and activity that sends or receives them. A single typo would quietly break communication between screens, and renaming an action means hunting down every copy. These names should be defined once and shared by every sender and receiver.

Right now CollectionGroupFragment registers its receiver in init with the literals "CONFIGURATION_CHANGEED" and "FAVORITE_MAGAZINE_REFRESH". Its onReceive checks the action against the same "FAVORITE_MAGAZINE_REFRESH" literal, and anything else goes to the orientation branch. The sibling fragments repeat this pattern with their own copies: the magazine and leaflet collections, the offline child fragment with "OFFLINE_NEW_TASK", "CONVERT_FINISH" and "DOWNLOAD_REFRESH", and the reader activity with "TOUCH_EVENT_NEXT" and "TOUCH_EVENT_PRE". The names only work because every copy happens to be spelled the same. The misspelled CONFIGURATION_CHANGEED shows how fragile that is.

I'll put the names in one constants class in the existing constant package, next to ReaderDirection, and replace each literal with a reference to it. The constant values must stay exactly as the current strings, misspelling included, so that any sender or receiver I miss keeps matching. That is why I won't fix the spelling now. Every file that uses these actions needs the same swap, including places that only send. Each file needs the import. The behaviour must not change, so a check that registration, the refresh on FAVORITE_MAGAZINE_REFRESH and the orientation fallback still fire is enough.